The probes archive controller still uses names carried over from the article list code. Its item click listener and its download listener are called "Articles…" even though they handle probes: the download listener receives a list of ProbeItem, and the adapter holds ProbeModel entries. Anyone reading or debugging the probes screen gets pointed at article handling that is not actually involved. The internal names should describe probes so the code says what it does. This is a naming cleanup only. Behaviour, the public interface and the view calls must stay exactly as they are.

ProbesArchiveController extends ArticlesListBaseController. It declares two private inner classes, ArticlesListItemClickListener and ArticlesDownloadListener, plus fields named downloadListener and articlesListItemClickListener. The download listener implements IActionResultListener<List<ProbeItem>>. The controller fills a List<ProbeModel> and feeds it to ProbesArchiveAdapter. So nothing in these classes deals with articles; the names look inherited from the article-list controllers this one resembles. It is misleading, and it makes searching for the real article listeners noisier.

I'll rename the inner classes to ProbesListItemClickListener and ProbesDownloadListener, and rename the click listener field to probesListItemClickListener. The downloadListener field name is already neutral, so I keep it and only change its declared type. Every place that touches these names has to follow: the field declarations, the instantiations in load(), and the argument passed to view.setupArticlesList. I'm deliberately leaving setupArticlesList, hideLoadingView and the base class alone. Those belong to the shared view interface and base controller, which other controllers use for real article lists, so renaming them would spread well beyond this screen. The same goes for the template_article_info layout used by the adapter. The same kind of local clarity renames are happening elsewhere in the controllers and adapters, for example getArticleId to getCategoryId.

Both classes are private and nested, so nothing outside this file can refer to them. The compiler will catch any missed reference. There is no logic change: the isLoadingMore branching, the failure path and the call to ServerDataProxy.getProbesArchive keep their current form. No new test is needed beyond confirming the build compiles. The existing probes archive behaviour should work as before: initial load, load-more and item click.